The friend picker in the wallet transfer screen can show duplicate or mixed-up entries when the friend query runs more than once, for example after the view is recreated while an earlier load is still running. Separately, the coin-address lookup can crash when the server returns an empty response body. Each load should show only its own results, and an empty response should be ignored rather than crash the screen.

GetGroupListAsyncTask reads the fragment's friends field in two places. In the background it appends every row from the cursor to friends. In onPostExecute it hands friends to the adapter as both the current and the original data. onViewCreated replaces friends with a fresh list just before it starts the task. So if a second task starts while the first is still running, the first task keeps appending into whatever list the field points to now, and both tasks can publish the same list. I plan to have each task capture the current friends list in a final field when it is constructed, append only to that list, and publish only that list. That ties a task's results to the list that existed when it started. Guarding the whole run with a lock or cancelling the old task would also be possible, but capturing the list is the smallest change.

In the Retrofit onResponse callback, the code after setProgress(false) probably dereferences response.body() to read the result. When the body is null, that throws. I add an early return right after hiding the progress. Tests should check that two overlapping loads do not leave duplicates in the adapter, and that a response with a null body does not crash.